Magic strings are scattered through the app. Playlist type codes like "5", broadcast actions like "action.download", and preference keys are all typed inline at each use site. In DownloadedFragment, the dialog's playlist type and the download receiver's intent action are raw literals. A typo in any copy silently breaks matching between sender and receiver, or between writer and reader. These values should come from one shared place.

Right now DownloadedFragment passes the literal "5" to dialog.setType when the first swipe-menu item is chosen. It also registers its DownloadReceiver under an IntentFilter built with the literal "action.download". Nothing ties these strings to whatever code sends that broadcast or reads that type. A mismatch would only show up as a receiver that never fires or a type check that never matches. The project already has a YYConstants class that other code uses for playlist types and user ids. So I'll route these values through it, using PLAYLIST_TYPE_LOCAL and ACTION_DOWNLOAD, and import YYConstants here. I won't add a second constants holder.

The key constraint is that the constant values must equal the old literals exactly: "5" for the local playlist type and "action.download" for the action. Otherwise stored playlist types and the broadcast pairing change behaviour. The place that sends the download broadcast probably needs a look so it uses the same constant. The same cleanup is going on in other classes, for play-mode and bottom-window actions and for preference keys. A small test should check each constant's value against the old literal.